Every call that turns a pair of byte arrays into a runtime string goes through a helper class and method whose names are an unreadable jumble of look-alike letters. Across the tab-switch ad code, the data center, the float window, the progress holder, the SDK service and several Java classes, these names make the code hard to read, review and search. The helper should be renamed so that the class and its method say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

In this file, TabSwitchUtil calls IllII111l.li1llI1ll(byteArrayOf(), byteArrayOf()) throughout. It appears as standalone statements, in the pieces of message, fuliTag and mineTag in checkShowSwitchAd, in the positionB values inside getAPosition's when branches, in the AdListener2 callbacks, and in the interval message built from fastAdConfig. The helper takes two byte arrays and returns a String. That much is clear from how the results are concatenated and assigned to positionB. The names IllII111l and li1llI1ll are unclear and nearly impossible to tell apart by eye, and that is the whole problem. Nobody reading preLoadTabSwitchAd or onAdLoaded can tell what the call is for.

I will rename the helper to StringDecoder and its method to decode, since that describes what it does: it turns byte input into a string. I considered wrapping the old helper in a new facade and leaving the original in place. That would leave two names for the same thing and keep the unreadable one in imports. A straight rename gives the clearest result. I am not touching the byte arrays or the helper's body. Whatever the method returns now, it should keep returning, so positionB, the tags and the interval messages hold exactly the values they hold today.

The rename reaches well beyond this file. The unnamed package has Constants9.label, and FloatWindow1 passes the result to getSystemService. ProgressHolder, ThirdGGSdkService (getPlatformTag, getVersionName and the AdReportHub.newBuilder calls) and DataCenter (the JSONObject keys and the fetch key) all use it too. On the Java side, RatioAdView and ResultRunnable call it with new byte[]{}. Each import of unnamed.IllII111l except the one in DataCenter has to become unnamed.StringDecoder. In DataCenter the old import line simply goes away. Its calls still compile under the new name, probably because that file already imports or otherwise resolves StringDecoder, but I should check that rather than assume it. The helper class itself must be renamed in its own file, with its method renamed there as well. Other callers in files I haven't opened yet also need a search so that no reference to the old name is left.

There are a few edge cases. If the Java callers use the method as a static call, the renamed method has to stay callable from Java the same way. Any @JvmStatic or object-style declaration must survive the rename. Reflection or keep rules that name the old class or method, if there are any, would fail silently, so I need to grep config and rule files as well as source. The many calls whose results are thrown away stay as they are. Removing them is a separate decision and not part of this rename.

Logic inside TabSwitchUtil does not change. The comparison of timeSinceLastClick against adIntervalMillis, the switchAdEnabled branch and the calls to CPOnSPage.preload and ACompareLoadCenter.preload all stay as they are.

For testing, the main thing to pin down is that StringDecoder.decode returns the same string for a given pair of inputs as the old method did. A small unit test over representative inputs, compared against values captured before the rename, would cover that. A full build of both the Kotlin and Java sources then confirms that no stale reference remains. A quick check that getAPosition still hands the same positionB to its callback for cases 1, 4 and 5 would guard this file specifically.